The agreement screen's click and setup code has some clutter. Throwaway locals just alias the fragment's `activity` field, `getActivity()` or a string literal, and they add nothing. The same pattern shows up in the auto-login fragment, along with a misspelled local name. I want these fragments tidied so they read cleanly. Behaviour must not change: the agreement text, both stored consent flags and the follow-up game launch should all work exactly as they do now.

In AgreementFragment, the agree-button branch copies the `activity` field into a local `Activity context` and passes that to `SdkHelper.putSharedPreference`. The next try block fetches `getActivity()` into a `Context instance` only to call `getSharedPreferences("ys_private", ...)` on it. The setup code also puts the trailing sentence into `content2` just to append it once. None of these locals is reused or changes meaning, so I'll inline each one and drop the `android.app.Activity` import, which becomes unused.

I'm keeping the two separate try blocks and the two distinct sources as they are. The first write keeps using the `activity` field and the second keeps calling `getActivity()`. Merging them, or switching both to one source, looks tempting, but it would be a behavioural change rather than a cleanup. The `apply()` versus `commit()` timing before `openGame` stays as it is too. AutoLoginFragment gets the same treatment: the `AccountDb` instance local and the `context` alias go, the `asyncRequest` call takes `activity` directly, the `Activity` import goes, and `accout_name` becomes `accountName`.

Inlining `getActivity()` keeps the same null behaviour, because the existing catch still logs any failure. There is nothing new to test. A quick check should confirm that tapping agree still writes both `has_agree_agreement` and `ys_private`/`hasAgree` and then opens the game. It should also confirm that the agreement text renders identically and that auto-login still greets with the saved account name and sends the same request.